The rank gift detail screen still calls utility methods under names the project is dropping. These are the analytics call made when a user's profile is opened from a gift row, and the avatar image load. It should match the rest of the codebase so it keeps compiling and behaves the same.

In RankGiftDetailActivity, tapping a room entry opens the user profile through Util.openUserProfile. It then records the action through MeshowUtilActionEvent.reportAction with "51", "5102" and the userId. The list binding sets a default avatar and, when info.avatar is not empty, loads it through GlideUtil.loadImage with a size modifier of 40. Elsewhere in the project these helpers are being renamed. The profile-tap report becomes insertProfileRemark. Avatar and cover loads that take modifier lambdas become loadWithWrap, as in EpisodeListAdapter. I will follow the same mapping here rather than pick another variant such as loadWithModifier, so that the call sites stay consistent.

The arguments stay exactly as they are: the "51"/"5102" codes, the userId, the setSize(40) modifier and the trailing lambda. Only the method names change, so I expect no change in behaviour. I still need to confirm that loadWithWrap accepts the same lambda parameters. A check should confirm that the event still fires with the same codes after the profile opens, and that avatars still load at the same size.